When the todo floor is made visible again with an empty item list, it shows nothing: the list is visible but has no items, and the empty-state tip stays hidden. Toggling visibility should give the same result as a fresh bind, so users see the empty tip.

Right now the visibility toggle in `TodoFloorDelegate` treats showing the floor as always meaning a visible `recyclerView` with `tipDivider`, `tipView` and `tipSpace` all hidden. The existing comment says this outright: only `onBind` shows the tips for an empty list. So a floor that was bound empty, hidden, and then shown again ends up as a blank area with no list content and no tip. The hide branch is fine as it is, since everything goes to GONE.

I'll have the visible branch check `viewModel.getFloorData().gridItems.isNullOrEmpty()`. If it is empty, the list is hidden and the three tip views are shown. Otherwise the list is shown and the tips are hidden, which follows the branching the comment credits to `onBind`. I could call `onBind` again, but that would also rebind data, and all I want here is visibility state. I'll also update the comment. A test should cover both cases after re-showing: null or empty `gridItems` shows the tips, and a non-empty list shows the recycler.